In the shop comment fragment, initData uses two local lists named arrayList and arrayList2. The names say nothing about what they hold, so anyone reading or changing the code has to trace each one back to its source. One holds the rate list under "rate", the other holds the "score" strings. The variables should have names that say what they hold, and the explanatory comments should match. The behaviour must stay exactly the same: the same fields are read, the same three score views are filled, and the same first comment is shown.

Right now initData takes the "rateList" entry from inside the "rate" map and stores it in arrayList, inside an inner try that swallows failures. It takes the "score" list and stores it in arrayList2. After that it fills score_1, score_2 and score_3 when the size exceeds 0, 1 and 2, and shows only the first rate entry if the list is non-null and non-empty. The comment above the inner try refers to arrayList by name. A reader has to keep in mind which anonymous list is which, and that is easy to get wrong, because both are ArrayLists of loosely typed data.

I am renaming arrayList to rateList, since it mirrors the map key it is read from, and arrayList2 to scores. I am also updating the comment about a missing "rateList" so it names the new variable. I am not reworking the error handling, the casts or the size checks. Tightening those would be a behaviour change, and it deserves its own review. A sibling fragment is getting the same kind of naming cleanup: couponViews becomes couponVisibility, so this fits that pass.

Every use must change together. That covers the assignment in the inner try, the three size checks and gets on scores, and the null, size and get(0) calls on rateList, because any missed use would fail to compile. The edge cases stay as they are. A missing "rate" still ends in the outer catch. A missing "rateList" still leaves rateList null, and the comment is skipped. Fewer than three scores still leave the later views untouched. A test should feed maps with zero, two and four scores and with a missing rateList, and confirm the views end up the same as before.